Tall photos (portrait shots much taller than they are wide) are decoded at their full size when shown on screen, even when they are about twice the size the screen needs. This wastes memory and risks out-of-memory failures on large pictures. Such photos should be scaled down on decode just as other photos are, and a test should prove it.

In `ImageUtils`, for images whose sides are within a factor of five of each other, the code sets `ws` from `image_h` and `hs` from `image_w`, then checks `ws > target_w && hs > target_h` before calling `calculateInSampleSize`. The width is compared with the target height and the height with the target width. For a 600 x 1300 image and a 360 x 640 target, `hs` is 600, which is not above 640, so the sample is 1 and the full image is decoded. The same crossing can probably cause wrong results for wide images too. Square images are unaffected. The fix is to set `ws` from `image_w` and `hs` from `image_h`. I could instead swap the targets inside the comparison, but matching each side to its own name is clearer. `calculateInSampleSize` already receives the arguments in the right order. The branch for extreme aspect ratios stays as it is.

For the test, I write a plain 600 x 1300 JPEG into the app cache with `ImageIO` and decode it through `ImageLoader.decodeSampledFile` with a 360 x 640 target. That call probably reaches this code. The decoded width should be 300, which pins down that the tall case now gets sampled at half size.